The payment order coroutine takes its main-thread dispatcher from an unclear local holder type. Other coroutine bodies use similar local holders, with field names that vary across them. Before the payment dialog's finishing step is handed off, it should run on the standard kotlinx.coroutines main dispatcher. That way this code and the sibling coroutines share one reliable main-thread source.

Right now PaymentOrderCoroutine reads its main dispatcher from DispatcherHolder.dispatcher, typed as StringDecoder.MainDispatcher. It builds a PaymentFinishCoroutine for the dialog, and the comment below says that step resumes through a withContext at label 1. The wrapper types have unclear names and differ between files. Elsewhere the field is called dispatcher, MAIN, main or instance, so not all call sites clearly agree on the same main-thread dispatcher. The clean fix is to type the local as kotlinx.coroutines.MainCoroutineDispatcher and read MainDispatcherLoader.dispatcher. That loader is the one that backs Dispatchers.Main. I'll swap the two imports to match and leave IoDispatchers.IO as it is, since the hand-off logic around the dispatcher doesn't change.

The same swap belongs in SyncExperienceJob, AvatarRefreshJob, SdkInitializer, ProfileActivity, RefreshTask, ReloadTask, TaskLoader and PayOrderCoroutine, and probably in other files too. After that, the old holder classes probably need a look for any remaining users. A test should check that PaymentFinishCoroutine actually runs on the main thread. It should also check that the label-1 resume still only rethrows a failure.